The service list adapter in the worker app no longer builds against the shared common code. That code now uses different names for the list item model package, the error-highlighting edit text, the price formatter, the activity's message helper and some base adapter and view holder calls, and the adapter still uses the old names. It also calls two helpers with unclear names to get the row position and to refresh a row. The adapter should build again and keep its behaviour: editing, validating and saving an hourly rate, and showing it as a price per hour.

Right now ServiceAdapter binds each ServiceModel row and shows one of several states. In the selected and edit states the rate input is filled with the hourly rate and the cursor goes to the end. The saved state shows the rate label with a formatted amount and "/hr" after it. The view holder's click handler hides the keyboard and gets the row position. On save it rejects an empty rate or a rate that parses to zero: it marks the input with an empty error and shows the empty-hourly-rate string. Any other handled click ends by refreshing the row at that position. The code uses names the shared common code no longer has: the models package for ListItem, BorderErrorEditText, CommonUtils.formatAmount and activity.showErrorMessage. It also uses two calls, e() and c(position), whose names are unclear.

The other adapters in this same migration point the same way. JobsAdapter and CertificateAdapter2 both move ListItem to the model package; JobsAdapter switches to formatPrice, and CertificateAdapter2 switches to ErrorEditText and replaces e() with getAdapterPosition(). So the plan here is to move this adapter onto those names as well: the model package, ErrorEditText for the field type and its cast, formatPrice for the rate label, and showSnackbarRes for the two validation messages. For the two unclear calls I will use what they do in context: e() supplies the position used to look up the item, so it becomes getAdapterPosition(), and c(position) ends the click handling, so it becomes notifyItemChanged(position). I am choosing these over a compatibility layer that keeps the old names alive. A layer like that would leave the unclear names in the base adapter and split callers between two vocabularies, while the sibling adapters already use the new ones.

The behaviour should not change. The keyboard is still hidden before every action, including rejected saves. Both rejection paths still return before the row refresh, so an invalid rate leaves the row alone. The float check for zero and the later double parse for storage stay as they are. One thing to keep in mind is that getAdapterPosition() can report no position while a row is being removed or rebound. The handler passes the position straight to getItem, as before. I am not changing that here, but it still needs a look. I also need to confirm that showSnackbarRes takes a string resource id the same way showErrorMessage did. I also need to confirm that formatPrice returns text that still reads well with "/hr" added.

Beyond this file, the item layout's view for et_hourly_rate probably has to be declared as the new ErrorEditText class, or the cast in the ServiceViewHolder constructor will fail at runtime even though the code compiles. Other users of the renamed helpers across the worker app need the same update. The other files in this migration suggest that is already under way.

A test should check that a saved service shows its rate through the new price formatter followed by "/hr". Saving with an empty rate or a zero rate should set the error on the input, show the empty-hourly-rate message, and not refresh the row. Saving a valid rate should store it on the model and refresh exactly the clicked position. The keyboard should be hidden in every case.